People who had an account from before the move to server-assigned user IDs lose their local notes when they sign in again. Their data still sits under their old login name ("oldname", say), but after login the app switches to the new user ID and shows an empty store. When the account still needs its update, signing in should bring the old login-name store across to the new user ID so existing notes stay visible. Separately, I want a check that the app's manifest registers MarkReceiver, so the broadcast handling is not lost without anyone noticing.

In LoginRegisterActivity, the login and register paths both end in the same runnable. It always calls UserManager.getInstance().swapUser(user.userid, isRegister), then expireNeedUpdateUserInfo(), then starts the MAIN activity. The comment says a pending account update "is done with this login", but nothing moves the old store. The user DAO, the data DAO and the FileAccessor user path that were keyed by the login name are left behind. expireNeedUpdateUserInfo then clears the flag that would have marked them for migration, so the next login cannot catch it either.

My plan is to branch on UserManager.isNeedUpdateUserInfo(user) before swapping. When it is true, I call swapUserToUserId(user), which should carry the login-name store over to the server's userid. Otherwise I keep the plain swapUser path. I do not want every login to go through the import: a fresh account or an already-migrated one has nothing under a login name, and forcing an import there risks touching an unrelated store. Exactly how isNeedUpdateUserInfo recognises the old store (the saved "username" preference, the existing DAO, or both) still needs a look. expireNeedUpdateUserInfo must keep running after either branch.

UserInfo.userid now defaults to "" instead of null, in line with username. This matters because code that compares or keys on userid before the server names the account should not hit a null. I also need to check whether any caller relied on null meaning "unset".

For the test, I set up a real old account: a UserInfo whose userid, username and loginname are all "oldname", stored through DBManager.getUserDAO. Under the same name I add one data row with dataId "1001_5" and create the user directory. I then save the "username" preference as "oldname". Submitting through the register button should lead to MAIN. The current user's userid must no longer be "oldname", and findDataById("1001_5") must succeed under the new userid. That pins down both the swap and the import. A second small test walks shadowOf(app()).getRegisteredReceivers() and asserts that one of them is a MarkReceiver.